The voice greeting screen has three rough edges. When a recording exists but its local file path is empty or the file cannot be played, tapping the secondary "play" button crashes or leaves a broken player behind. The auto-stop timeout from an earlier recording can still fire and cut off a newer recording. After a failed save, the screen can stay in the "recorded" state with play enabled even though the local audio is gone. Playback failures should be ignored quietly, each recording should have only its own timeout, and a failed save should leave the buttons matching the audio that actually exists.

Today, in state 1 the secondary button takes vmBean?.localAudioUrl, returns only if it is null, then builds a MediaPlayer inline and calls setDataSource, prepare and start with no guard. An empty string gets through, and any exception from a missing or unreadable file escapes the click handler. The half-built player is also never released when setup throws. I plan to treat an empty path like a null one and build the player into a local variable. I wrap the setup in try/catch, release the player on failure and return without changing state. Only after start succeeds do I store the player in mediaPlayer and move to state 3. This keeps stopAudio and the rest of the code from ever seeing a player that failed to prepare.

For recording, the startRecording callback launches a coroutine that waits timeoutMillis and calls stopRecording if state is still 2. Nothing keeps that job. If the user stops manually and starts again before the old delay ends, the old coroutine sees state 2 and ends the new take early. I keep the job in a field. I cancel any previous job before launching a new one, and cancel and clear it at the top of stopRecording. That covers both a manual stop and the timeout path.

On save failure the code calls prepareAudio, which per the comment re-reads the local file and clears the fields when it is gone. The state and the play alpha are not updated afterwards. If state is 1 and localAudioUrl is now null or empty, I drop back to state 0 and call updateButtons. I then call updatePlayAlpha either way. I still need to check that prepareAudio really clears localAudioUrl when the file is missing, because this check depends on it.

Tests should cover three things. Tapping play with an empty path or a missing file must not crash and must stay in state 1. A second recording must not be stopped by the first one's timeout. A failed save with the file deleted must show state 0 with play dimmed.